When an action zone runs a go-to-article action followed by a self-targeted action, such as hiding itself, the queued action is later replayed by the reader view. Because the reader view is no layout element, the reader crashes. Such sequences should complete on the new page without a crash.

In performActionForLayoutElements, a null result from getLayoutElementsTarget means the action targets its sender. The code then builds a list and casts the sender View to LayoutElement<?>. That holds when a zone fires the action directly. But an action queued behind a go-to-article waits for the page to turn and is then run with the reader view as sender. The reader view is not a LayoutElement, so the cast throws a ClassCastException. I'll guard the add with an instanceof check. A non-element sender then leaves the target list empty and the action does nothing. That is a fair outcome, because the zone that asked to be hidden is no longer on screen. I prefer this to digging out the original zone at replay time. The queued action no longer carries the zone, so that would take more plumbing for no visible gain.

I'll update the comment so it describes this case instead of claiming the sender must be a LayoutElement. The rest of the method, using the process and iterating the targets, probably copes with an empty list, but that still needs a look. The test has a zone perform goToPage(1) followed by hide("self"), draws frames until the reader is on page 1, and asserts the page index is 1 without an exception.